In the fans message list, tapping the follow button on a fan's row calls the follow API and changes the button text to "已关注" or back to "关注". When the list scrolls and rows are recycled, that text doesn't stay with the right person. A recycled row can show "已关注" for a fan I never followed, and a row I did follow can go back to its default text once it scrolls off and returns. The button should always show the correct follow state for the fan in that row, however far the list is scrolled.

Right now `FansViewholder.setData` sets the name, the "关注了你" line with date, and the avatar. It also attaches a click listener to `tv_fans_follow`. On a successful follow response it writes "已关注" when `responseBean.data` is "1" and "关注" when it is "0". That text is written only to the view. `setData` never resets `tv_fans_follow`, so when a holder is rebound to another `FansBean` it keeps whatever the last click left there. Since the result is never stored, scrolling back to a fan shows whatever that holder last displayed instead of the fan's real state.

I'll keep a per-adapter `HashMap<String, String>` keyed by `getMemberCode()` and store the text each time a follow call succeeds. In `setData` I'll look the fan up and apply the stored text, or the text the layout started with if there is none. I capture that starting text in the holder's constructor, before any bind changes it, so I don't have to hardcode a default that may not match the XML. Storing state on `FansBean` would also work, but it couldn't carry a value from the constructor's layout, and a separate map keeps the change inside this adapter. Keying by member code rather than position means the text still holds if the list is refreshed or reordered.

One edge case: the map outlives `list`, so if the same member comes back in a new data set, the remembered text still applies. That's probably acceptable, though the map is never cleared when data is replaced. A test should bind a holder to fan A, simulate a follow that returns "1", rebind the same holder to fan B, and check that the button shows the layout default. Rebinding to A should then show "已关注" again.